Upgrade levels are read everywhere with bare numeric slot indices, such as 7 for character storage, 8 for item storage, 3 for missile power, 5 for field units and 6 for meteor power. A reader cannot tell which upgrade a call refers to, and a wrong digit goes unnoticed. Every call site should say which upgrade it reads, with no change in behaviour.

In the gacha menu, isFullStorage compares charList.size() plus the incoming count against upgradeLevel.getLevel(7). That happens once for normal cards and again for event cards, where the count may be doubled. The 7 means the character storage cap, but nothing in the line says so. The same literal shows up in the team menu, the dragon temple and UserInfo.isFullChar. Slots 8, 3, 5 and 6 are scattered the same way. I'll replace each literal with a named constant from UpgradeData, where upgradeLevel probably lives, so the meaning sits next to the data. I want real constants, not per-file locals or comments. Local copies would drift apart, and comments like "level-7 upgrade limit" already repeat the number without naming it.

Each constant must equal the literal it replaces, or storage checks silently change. I should check UpgradeData for existing definitions and values before adding any. I need to add the import in every touched file and search for any getLevel call that still passes a bare number. There is nothing new to test. Existing storage-full checks should still pass right at the boundary and when the event doubling applies.